The file reader and its synchronous writer only accept our own Codec, so anyone who already has an androidx DataStore Serializer must wrap it before using them. They should accept a DataStore Serializer directly, use its default value when the file is missing, and still fail with the same "already closed" IllegalStateException.

FileContentsReader.loadContents opens the file and calls Codec.decode. On a FileNotFoundException it retries once if the file now exists, and otherwise returns Codec.empty(). FileSyncWriter.write calls encode through a FileOutputSink wrapper, then syncs the file descriptor. The closed-scope checks in both go through MultiAdapter.throwIllegalStateMessage. I am changing the constructor type to Serializer<Any?> and mapping decode to readFrom, empty() to defaultValue, and encode to writeTo. Serializer's readFrom and writeTo are suspend functions. That is fine, because loadContents and write are already suspend. writeTo takes a plain OutputStream, so the FileOutputSink wrapper is no longer needed.

The writer already passes its serializer up to the base class, so I have it use the inherited reader property rather than keep a separate reference. I keep the fd.sync() call, and I keep the closed check ahead of opening the stream so a closed scope never truncates the file. I replace the MultiAdapter helper with a direct throw IllegalStateException carrying the same message, which drops that dependency. Tests should cover three things: the retry path and the default value when the file is absent, the exception type and message after close(), and a write/read round trip through a real Serializer. Any other callers that still pass a Codec will probably need updating too.